Some video list items cannot use the abstract video view holder as it stands. Every subclass has to supply a media controller, even when it wants no overlay layer. Callers outside the holder cannot ask it to rebuild its video bean. The holder also has no way to be told that an item is ready to play. Subclasses and their owners need all three to drive playback themselves.

Right now `AbsVideoViewHolder` declares `createMediaController()` with a non-null `LayerHostView` return. A subclass that has no controller layer has nothing honest to return. `setupVideoBean()` is private, so a subclass or an outside owner cannot rebuild the bean after swapping the model. It is the method that caches the video and turns the model into a `VideoBean`. Readiness comes only from `isPlayerReady()`, which asks `videoView.isReady()`. Nothing lets an owner tell the holder an item is ready.

I am making the return type nullable and making `setupVideoBean` public. I am also adding an open `setReady(ready: Boolean)` with an empty body in the base, because the base keeps no such state. Subclasses that care can override it. I am not adding a field, which would sit beside `isPlayerReady`'s different source of truth and could disagree with it. Any place that uses the controller's result now has to handle null, and that still needs checking. A test should confirm a holder whose `createMediaController()` returns null still binds and plays.